The subscription code does not build cleanly because the call sites have drifted from the types they use. Some code checks whether a subscription is a link with a method call, while the subscription class itself reads it as a property. The calls that parse a premium pass use three different sets of argument names for the same ideas: the host that answered, the link's own host, and the provider's date. I want every caller to agree on one spelling so the app compiles again and the premium-pass parsing keeps its current behaviour for links, renames, logins and DNS lookups.

In the subscription store, several places ask whether an entry is a link by calling isLink() as a function: sync, rename, setLogin and providerDns. Elsewhere in the project, the Subscription class's own premium getter already reads isLink as a plain property. Both forms cannot compile against one declaration. Since the data class treats it as a computed property, I'll make the store match by reading isLink. The confirm-remove dialog in another file needs the same change, and I'll probably search the rest of the project for any other isLink() calls.

The Premium.parse calls are the second mismatch. The store passes host, knownHost and providerDate as named arguments. Subscription.premium passes domain for what is really the link's main host. Named arguments must match the declared parameter names exactly, so at most one of these spellings can be right. The names that say what each value is are servingHost for the host that actually answered, mainHost for the host written in the link, and dateHeader for the date the provider sent back. I'm choosing these over knownHost or domain because the fetch code already calls the link's host mainHost, both in fetch and in passOf. Using the same word at the call site and in the signature keeps the two from being confused again. I still need to confirm that Premium.parse itself declares exactly these three names. If it doesn't, the signature changes in the same step.

Behaviour should not move. Every call keeps the same values in the same roles. In the fetched-answer path, the serving host stays host, the main host stays the lowercased host of the stored URL, and the date header stays the response date. In passOf, the host that gave the answer and r.answerDate() go into the same slots as before. The carried-pass parse in fetch still passes only the main host, and the second parse of the stored pass still passes only the token. The one risk is a positional or default-value slip, so I'll check each call against the signature rather than assume the order.

One edge case: in the answer-handling path, the parse uses the incoming host before a local val host shadows it with a lowercased copy a couple of lines later. The renamed argument still reads the outer value, as the current code does. I won't reorder anything there, because that would quietly change which spelling of the host reaches the parser.

For tests, I want a link subscription whose premium getter parses with the link's domain as the main host, and a file entry where premium is null and setLogin or rename takes the non-link branch. I also want a check that providerDns returns the DNS list only for a link that carries a premium pass. Finally, a parse of an answer from a backup host should still depend on that host and the date header the same way as before, so any swapped argument would show up as a failure.